The runway map keeps asking for the user's GPS position after the screen is paused, for example when the app goes to the background. Location updates should stop while the map is not visible. They should start again on return if the map is showing its data.

Today onResume registers providerChangeReceiver so that GPS being switched on or off starts or stops tracking. onPause cancels and purges the timer and unregisters that receiver. Nothing in onPause stops location tracking itself, so updates keep flowing, and the GPS keeps running, for a screen nobody sees. My plan is to call stopUserLocationTracking in onPause. In onResume I restart tracking the same way onStateChange does: only when mapData is non-null and map.getState() is UIState.DATA, calling startUserLocationTracking(false). That guard matters. Without it, tracking would start before the map has anything to show, or on an error or loading state. I probably also need to check that startUserLocationTracking handles a missing permission or a disabled provider without harm.

The test should grant ACCESS_FINE_LOCATION and enable the GPS provider through Robolectric shadows, then open the map. The location_button blinks while a position is sought, so its animation is the signal to check. The test should assert that the button has an animation, that the animation is null after controller.pause(), and that it is present again after controller.resume().